Deleting a contact through the ContactList SOAP service should not orphan the notes that contact wrote or sourced. The note's version rows should be handed to the shared "unspecified" contact in the database, in both the submitter and the source columns. The integration suite never checks this. So a regression could leave dangling references or block deletes without anyone noticing. I want an integration test that proves the reassignment actually lands in the stored rows.

The ContactList integration tests already cover create, find, rename and delete through Soap.call. They assert only what the service returns, for example that a find after delete comes back empty. None of them look at what happens to data that references the deleted contact. The behaviour I care about is that notes submitted and sourced by that contact move to the fixed unspecified contact id, 23f041bb0a16aed04e03dfffeaa6b815. The SOAP responses probably don't expose that cleanly, so I'll query ts_entry_version directly over JDBC, selecting submitter_id and source_id for the version id I control. The database name comes from the BASIN_DB environment variable and defaults to tsdata. The credentials match the tsdata user, which is probably how the test environment is set up, and I should confirm that.

I'll create the note through EntryIT's command and note helpers so the payload stays consistent with the entry tests. Replacing Cmd.ADMIN with the new contact's id makes that contact both the submitter and the source. That replace assumes the admin id appears exactly where those two roles sit in the generated XML, so it needs a quick look. The test has to assert that the row still exists, because the note must survive the contact's deletion, and that both columns equal the unspecified id. The imports need java.sql's Connection, DriverManager, PreparedStatement and ResultSet, and the PostgreSQL driver has to be on the IT classpath.